Callers of the generic DAO lookups still cast every result by hand, such as `(Customer)customerDao.findById(...)` and `(Blacklist)blackListDao.findById(...)`, even though each DAO is typed to its entity. These casts are noise and hide type mismatches from the compiler. The call sites should use the typed results directly, with no casts and no change in behaviour.

In the blacklist manager, adding and removing blacklist entries looks up `Customer` records through `customerDao.findById(custId)`. Deleting an entry looks up the `Blacklist` through `blackListDao.findById(id)`. Every one of these results is cast explicitly. That dates from when the DAO interfaces probably returned `Object`. Since `CustAreaDaoImpl` extends `GenericDaoImpl<CustArea, Long>`, `findById` and the query helpers are presumably typed now, which makes the casts redundant. I'm not adding `@SuppressWarnings` or replacing the casts with helper methods. Dropping them is enough, and the compiler then checks the assignments for real.

The null checks after each lookup stay as they are, and so do the flag updates and the `saveOrUpdate` calls. The `(String)custIdList.get(i)` casts are not DAO results, so they remain. The same cleanup applies across the other managers and the DAO implementations that call `findByHql`, `findBySql` and `countBySql`. I still need to confirm that `customerDao` and `blackListDao` are declared with the right generic parameters, or the code won't compile. Compiling the project is the main test. The existing tests for adding and deleting blacklist entries should pass without any change.